PdfEventParams allocates a PdfDoc, PdfPage and PdfAnnot in its field declarations, but the constructor then sets doc, page and annot to null. The allocations are wasted and misleading. A new instance should just start with null doc, page and annot, and the code should read that way.

Right now doc, page and annot each have an initializer that builds a fresh object. Java runs field initializers before the constructor body. The no-arg constructor then sets type to kEventUnknown and sets doc to null, and probably page and annot too. So every construction allocates three objects and throws them away at once. The Javadoc on the constructor exists only to explain that surprise. The fix is to drop the initializers so the fields are declared plain. That leaves the constructor's explicit null assignments as the one place that decides the starting state, and the comment is no longer needed.

Behaviour for callers does not change, since the fields already ended up null. I still need to check that nothing reads these fields before the constructor body finishes. equals and hashCode have to handle null fields, probably through Objects.

I am doing the same cleanup in PdfPageRenderParams, where device and image are built and then left null. PdfTextState gets it too: font is built and then set to null.

A test should check that a new PdfEventParams has type kEventUnknown and null doc, page and annot. It should also check that two fresh instances are equal and have matching hashCodes.